The class that models slicer styles is named ChartStyle2. That name is misleading, since the built-in slicer style factories, the slicer style holder and the shape-copy code all produce or handle slicer styles through it, and it has nothing to do with charts. We want the type named for what it actually is, across every file that refers to it, with no change in behaviour. Readers of the slicer-style code should not have to guess what a "chart style" is doing there.

Right now every slicer style in the codebase is typed as ChartStyle2. The built-in factories build one from the workbook's style catalog, a name and a helper or settings object. Those are slicerStyleOther1 and slicerStyleOther2 and the SlicerStyleDark factories, and the MiscHelpers chaining helpers such as dispatchAndWrap take one as their receiver. The holder's resolveStyle casts to it. In ShapeList, when a shape is copied into another workbook whose style catalog either is empty or lacks the source's style name, the code does several things. It constructs a new ChartStyle2 with that name and copies the header. For each element of the source, it copies the stream into a fresh CellStyle2 and adds it to the differential formats of the owner's workbook. It then appends the new style to the target style list.

I am making this a pure rename to SlicerStyle. I am not introducing a subclass or an alias, because that would leave two names for one concept and the instanceof check in resolveStyle would keep working on the old one. All constructor arguments, casts and the copy loop stay exactly as they are. Only the type name changes. In this file that means the local variable types, the casts on a2.owner, and the cast of holder.style passed to ListUtil.add. The local variable is still called chartStyle. I am keeping that name here to keep the change minimal.

Everything importing or naming the class has to move together: the factories, MiscHelpers, SlicerStyleHolder, and any further references I still need to search for, including reflective or string-based lookups. A test should copy a shape whose slicer style is missing from the target workbook. It should then confirm three things: the style is added under the same name, the header matches, and the differential formats grow by the number of source elements.